Work started through the shared background helper in our view models can't be given a way to react when it fails. Callers should be able to supply optional failure handling. The existing FTMS resistance-level and wheel-circumference requests must keep compiling and behaving exactly as now.

Right now `setResistanceLevel` and `setWheelCircumference` hand their work to `execute` from `BaseViewModel` using trailing-lambda syntax. Each block calls into `ftmsDevice?.ftmsService`. The success and failure callbacks post a `Pair` of the requested value and a boolean to the matching result LiveData, so observers can match each result to its request. I'm changing `execute` in the base class to take an extra optional function-typed parameter after the action. Once that last parameter is a function type, Kotlin binds a trailing lambda to it instead of to the action. These call sites would then fail to compile, or bind to the wrong parameter.

The smallest fix is to pass the action inside the parentheses, `execute({ ... })`, and leave the lambda bodies alone. I could put the new parameter first or rename things instead, but that would churn every caller. Other subclasses of `BaseViewModel` probably use the same trailing form and need the same treatment, so I'll check them. A test should confirm that both setters still post `(value, true)` on success and `(value, false)` on failure.